CampaignData keeps the SubCategoryId values parsed from the XML in a field and getter named "events". Readers then take them for event IDs, which is misleading. The naming should say plainly that these are sub-category IDs, so callers stop misreading what the list holds.

Today CampaignData has an ArrayList called events, exposed through getEvents(). The XmlParser fills it from the "SubCategoryId" tag. On Priority "1" it takes the last entry, truncates it to a multiple of 1000000 and uses that as mainCategory. A later pass does the same truncation with the first entry for any content whose mainCategory is still -1. GetDataActivity gathers the entries to match them against filter categories. AppUtils checks whether any entry is in selectedIds. None of this has to do with events, so the name is just wrong.

I'm renaming the field to subCategoryIds and the getter to getSubCategoryIds(). I'm not adding a second getter or keeping getEvents() as an alias, because two names for the same list keeps the confusion alive. Every caller has to move: XmlParser (five uses), GetDataActivity, and AppUtils, whose comment should say sub-categories instead of events. I'll search the project for any other getEvents() callers on CampaignData. The Japanese inline comments, which still say event IDs, should probably be revisited too.

Behaviour must stay the same. A test should pin down that parsing SubCategoryId 12345678 with Priority 1 gives mainCategory 12000000. It should also check that content with no SubCategoryId keeps -1.